When a Stripe step fails on the payment method screen, the rider gets no feedback. The pending add action is dropped and the screen stays where it was, so it looks as if nothing happened or the tap was lost. A failed Stripe result should instead open the payment error dialog, and pressing OK in that dialog should close it and return the rider to the payment method screen. A canceled Stripe step should keep its current quiet behaviour. The screen's test coverage should also describe and check the failure path.

Today `onStripePaymentResultError` in the payment method view model only calls `resetSelectedPaymentMethod`, which drops the add action. No navigation is requested, so a declined card ends silently. The cancel handler next to it also only drops the action, and that is correct for a rider-initiated cancel. The failure case is the one that needs something visible. A dialog route, "paymentErrorRoute", already exists for this purpose.

The smallest fix is for the failure handler to keep resetting the selection and then go through the screen's existing `navigator`, requesting `NavigateTo("paymentErrorRoute", null, null)`. Showing an inline error state on the screen is also possible. I prefer the dialog because the card-added flow already works this way, and tests can check the navigation request without depending on any UI. I leave the cancel path alone so canceling does not produce an error popup. I should check that `handleStripePaymentResult` sends `PaymentResult.Failed` to this handler and not to the cancel branch. Otherwise the new navigation is never reached.

In the test I open "paymentMethodRoute/{argumentPlaceholder}" and pass a `PaymentResult.Failed` wrapping an exception into `handleStripePaymentResult`. I then assert that the next `NavigateTo` request targets "paymentErrorRoute". To cover the whole round trip I build the dialog's `ScopedViewModel` from the rider's localization and navigation. I call `onPositiveButtonClick` through a `RouteActionFunction`, the same way a route action is wired, and expect a `PopBackStackUpTo` for "paymentErrorRoute" with `inclusive` set to true. That confirms OK closes only the dialog. The test needs imports for `PaymentResult`, `ScopedViewModel` and `RouteActionFunction`, and the class doc should mention the new behaviour.